The live room base activity no longer builds. The shared interfaces, events and helpers it depends on have been renamed and reshaped: the JS page config holder became an interface, some host interfaces were replaced, and several events and callbacks now use new names. The activity still implements the old contracts and subscribes to the old event types. It needs to match the current contracts so the live pull and publish screens compile and keep working as before: share dialogs, gift counting banners, notify popups, the fans club dialog, the voice record dialog and the anchor photo.

Today the base activity implements LiveRoomHost, GiftCountingHost, GiftHost and ImageLoader5.AnchorPhotoProvider, along with LiveDataProvider and the others. It stores its JS config in a field typed StatusHolder and hands it out from getStateStore. Its overrides are showShareDialog, getGiftCountingBanner, getVoiceChatRecordDialog and getAvatarUrl. Its EventBus handlers take LiveShowNotifyPopupEvent and OpenFansClubEvent, and it reports receiver teardown failures through ExceptionLogger. The shared layer has moved on from all of this. ConfigHolder is now a plain interface with onShow, onHide, setTitle, setConfig, getConfig and clearConfig, so the activity no longer lines up with the types it claims to implement.

I keep the behaviour and change only the names and contracts. The statusHolder field stays a JsConfigHolder, typed as ConfigHolder, and getStateStore returns that type. The share override becomes handleShare. Its logic stays the same: with no liveView it returns false, otherwise it defers to liveView.showShareDialog. The banner lookup becomes getCountingBanner under LiveGiftBannerProvider and still reads from giftCountingStore. The anchor photo comes from RichAnimManager.AnchorPhotoProvider through getPhotoUrl, which still returns null when there is no current user. The voice dialog controller comes from LiveRoomVoiceChatRecordDialog.LiveRoomVoiceRecordDialogControllerProvider through getController, which still returns liveView. Which interface now declares handleShare and getStateStore probably needs a quick check, since both keep their @Override.

GiftHost is the one contract that truly moves. RichAnimManager now calls stopBgm on a GiftHost when it stops an animation. The only screen that can stop background music is the publisher, which owns the pusher, so LivePublishActivity implements GiftHost itself with playBgm and stopBgm. I could keep GiftHost on the base class and add empty music methods there. That would make every pull screen claim a capability it does not have, and it would hide the instanceof check in RichAnimManager that already handles the case where the host is not a GiftHost. So I drop GiftHost from the base class. I also need to look for any old pauseHost implementation or other leftover GiftHost method in this class and remove it. LiveRoomHost goes too, and whatever it declared probably lives in another contract now. I need to confirm nothing outside still casts the activity to LiveRoomHost or GiftCountingHost.

The events need care because EventBus routes by parameter type. If I only rename the imports and leave the handlers on stale types, they would never fire, and nothing would warn me. handleLiveNotifyPopupPushEvent therefore takes LiveNotifyPopupPushEvent, and handleOpenLiveShowFansClubDialogEvent takes OpenLiveShowFansClubDialogEvent. The handler names and bodies stay as they are, including the isActivityAlive guard and the call to onOpenFansClubDialog. The senders have to post these same types, and that is worth checking.

The onDestroy path still catches exceptions from unregisterReceiver. It now logs them with CrashReporter.logThrowable, which is already imported, so the ExceptionLogger import can go. The ImageLoader5 import goes as well. The sibling screens change in the same sweep: LivePullActivity and LivePublishActivity move from UserPreferences to AppPreferences and pick up other renamed types.

For tests, beyond a clean compile, I want a few behaviours pinned down. Posting each new event type should reach its handler, and the notify popup handler should do nothing once the activity is no longer alive. handleShare should return false when liveView is null. getPhotoUrl should return null when there is no user. getCountingBanner should return what giftCountingStore holds for a given consumption id. On the publish side, stopping a rich animation should stop the background music, and on a pull screen the same stop should leave the music alone.